ReportRepositoryCreateReportContinuation, the resume-state holder for ReportRepository.createReport, still depends on the standard Kotlin coroutine continuation, base class and debug annotation. The rest of the project's continuation holders are moving to the project's own coroutine types. This one needs to match them so createReport resumes through the same continuation machinery as every other suspended repository call.

Right now the class imports kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. It extends ContinuationImpl, carries DebugMetadata pointing at ReportRepository.kt with lines {43, 43, 57} and method createReport, and its constructor takes a Continuation, casts it and hands it to super. The sibling holders for news groups, campaign group items, vouchers, posts, share downloads and the affiliate browser are all switching from these types to ff.d_2 for the continuation, hf.c_2 for the base class and hf.e_2 for the annotation. The names are unclear, but they are what the rest of the code base is adopting. If this class stays on the Kotlin types, it probably won't line up with what ReportRepository passes to it. I still need to check those call sites.

I'll refer to the new types by their qualified names, as the ShareFragment and affiliate holders do, so the three Kotlin imports can be dropped. The annotation values stay exactly as they are. The ReportReason and PhotoApi imports, the checksum and reportRepository fields, and the constructor assignment also stay. I'll keep the cast to ff.d_2 in the super call to match most siblings. It is redundant but harmless, and the campaign holder's bare super(continuation) is the only exception. The tests should pin down two things: the class compiles against hf.c_2, and createReport still suspends and resumes correctly across its three recorded suspension points.